The add-on rows in the payment list toggle the visibility of the disabled overlay, the delete icon and the checkbox through a helper with an unclear, meaningless name, h0.q.a.b.j2. Readers cannot tell what the call does. The rows should use the app's named visibility helper, as other screens do, and keep the same on-screen behaviour.

In AddOnAdapter's bind, after the checked and delete listeners are attached, three calls to h0.q.a.b.j2 set whether the row's views show. disableBackground shows when the add-on is not available, and ivDelete and cbAddonProgram show when listener.isEditable. The alpha on containerMain is set just after that. The name j2 says nothing, and the same opaque helper appears in many adapters and text watchers. I want one readable entry point, BindingAdapters.setVisible in app.binding, and I will import it here.

The arguments and their order stay exactly as they are. The only open question is whether setVisible treats false the same way j2 does. If one hides with GONE and the other with INVISIBLE, row layout changes. That still needs a look before I call this a pure rename. The other callers, including CreatorAdapter, ResourceAdapter, the search watchers and VisibilityBinder, move to the same helper. A test should bind an unavailable, non-editable add-on and check that the overlay is visible, the delete icon and checkbox are hidden, and alpha is 0.5. It should also bind the opposite case.